During a BLE OTA firmware update, the worker thread can hang forever if the device never acknowledges the create command or never answers the upgrade command. This happens when the session is stopped or the user aborts. The update thread should give up in those cases rather than spin indefinitely.

In the OTA branch of TaskRunnable, after `ota.send(1, createCommand)` the thread busy-waits with 1 ms sleeps until `BleOtaFlags.createAcked` becomes true. After `ota.send(1, upgradeCommand)` it waits the same way on `BleOtaFlags.upgradeResponded`. Nothing else ends either loop. If the connection drops, the OTA object is stopped, or the user cancels, the flag may never be set and the thread spins forever. The fix I'm considering is to also leave each wait once `ota.stopped` is true. For the create wait, I'll also leave once `BleOtaFlags.abortRequested` is true.

I'm not switching to a timeout or a latch, because that would mean reworking how the flags get set elsewhere. Extra exit conditions in the existing loops keep the change local. I still need to check how the InterruptedException branch handles things, and how the code after each loop behaves when the ack never came. It probably needs to check the flag again rather than carry on with the image transfer. A test should stop the OTA or request an abort while each wait is pending and assert that the thread returns.